The storyline use cases (observing arcs and the current storyline, starting an arc, ensuring a role arc, skipping and completing missions) can't be reliably resolved from the same Koin graph as auth and chat. Nothing backs them with the HTTP storyline service either. They should resolve wherever the domain module is loaded and talk to the real backend. Then a signed-in user who completes a mission sees its reward stars added to the current storyline's total.

Right now the eight storyline factories sit in the `Module.domainUseCaseBindings()` extension next to the shadowing, meeting and practice bindings. The rest of the plain use cases (auth, chat inbox, mark-read, unsay, refresh) are declared straight in `domainModule`. The storyline ones have simple constructors that `factoryOf` handles, so nothing ties them to the extension's special wiring. Whether they resolve therefore depends on whether a given graph applies `domainUseCaseBindings`. The HTTP-backed test graph probably doesn't rely on it. Even where it does, a `StorylineRepository` binding for them to consume probably still needs a look. I'm moving the declarations into `domainModule` under their own "Storyline" heading and dropping them, with their imports, from the extension. That puts them in one place and avoids duplicate definitions, which Koin would reject or silently override depending on configuration. The data module also needs `StorylineServiceHttpImpl(get(), get(), get())` bound as `StorylineRepository`, so the use cases hit the network.

A test in `UseCaseHttpTest` should pin down the behaviour end to end. It signs in by magic link and stores the token. It reads the first emission of `ObserveCurrentStorylineUseCase` and completes the first active mission through `CompleteMissionUseCase`, asserting success. It then checks that the new total equals the old total plus that mission's `rewardStars`. The observer returns a nullable flow, so the test asserts non-null. It also assumes the seeded account has at least one active mission.